The resource manager kernel passes action codes, activity codes and result codes around as bare integers, such as 1 and 2 for undo and done. That makes the code hard to read and easy to break. Every such call site should use the named constants that already exist for these values, with no change in behaviour.

In NullDataUploader the switch on the action code uses the bare labels 1 and 2 to choose the "UNDO_AND_CHECK" and "DONE" strings. In Mode, the same numbers are passed to runService and to the NullDataUploader constructor. I want the case labels to be PARPlugin.UNDO_AND_CHECK and PARPlugin.DONE. Java only accepts a case label that is a compile-time constant, so I need to confirm both are static final ints in PARPlugin. Their values also have to stay 1 and 2, or the behaviour would shift. Importing the constants from PARPlugin is better than declaring local copies, because local copies could drift.

The same cleanup applies to the other files. Mode's activity codes become AtomicServices constants, ResMgr's result codes become ExecutionDescriptor.ERROR and DISCARDED, and small redundant temporaries go away. A test should construct NullDataUploader with each action and check that the action string is still mapped correctly.